The generated view-binding class for the report-topic popup wires its delete, report, block and cancel buttons through view-lookup and click-debounce helpers imported from an app-local package. Other binding classes in the project import similar helpers from different packages, so the binding code has no single, consistent source for these helpers. All binding classes already implement ButterKnife's Unbinder. The popup's binding should rely on the helpers that ButterKnife itself provides. The popup must behave as it does today: each button still fills its field where it has one, and still calls its handler once per tap.

Today ReportTopicPop_ViewBinding looks up four views by id with ViewFinder.findRequiredView. It casts three of them into the tvDeleteBtn, tvReportBtn and tvBlockBtn fields with ViewFinder.castView. It attaches an anonymous DebouncedClickListener to each view, whose doClick forwards to doDeleteTopic, doReportTopic, doBlockTopic or doDismiss. Both helpers come from app.binding. The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway. Yet the lookup and debounce helpers come from a package of the app's own. Sibling bindings pull the same-named helpers from bind, binding, bindutil and viewbind. This scatter is the actual problem. Each of those packages has to exist and agree in signature for the build to hold together. They probably duplicate what ButterKnife ships in butterknife.internal.

I could settle on one of the local packages and point every binding at it. That would still leave a private copy of library code to maintain. ButterKnife's own Utils and DebouncingOnClickListener are what its generated bindings are meant to call. So I switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and call Utils.findRequiredView and Utils.castView with the same arguments as before. The anonymous listeners override doClick(View). I still need to confirm that this is the abstract method on DebouncingOnClickListener in the ButterKnife version the project uses. I also need to confirm that Utils in that version exposes findRequiredView, castView and findRequiredViewAsType with the view, id, description and class parameters used here.

Some details must not change. The description strings such as "field 'tvDeleteBtn' and method 'doDeleteTopic'" stay as they are, because they name the field and method that depend on each id in any failure message. Cancel still has no field, and only its view is kept in cancelView so unbind can clear its listener. The deleteView, reportView and blockView assignments also stay, so unbind keeps working. Debounce timing may differ slightly from the local listener. ButterKnife's listener probably ignores a second tap until the next frame, and whether the local one matched that needs a look.

The same edit has to go into the other binding classes that use the scattered helpers, such as VideoVerifyActivity, NewMessagePop, ChatGuideFPopup and SeeMeSurplusPop. Some of them may call non-required lookup variants that need a matching Utils method. After that, the local helper packages may have no callers left. I need to check for other users before removing them, and confirm the build declares the ButterKnife dependency these imports need.

A test should inflate the popup layout, bind it, and assert that the three TextView fields are non-null. It should then tap each of the four buttons and check that exactly the matching handler runs once. It should also check that a missing id fails with a message that contains the description string, and that after unbind the fields are null and the clicks no longer reach the target.